The theme lookups in our composables carry explicit casts, such as wrapping `composer.consume(TypographyDefaults.LocalTypography)` in a `(Typography)` cast, that add noise and hide the real intent. I want these redundant casts gone across the UI code so it reads cleanly and stays consistent, with behaviour unchanged.

In the input form, the formatted amount's style comes from casting the result of `composer.consume(TypographyDefaults.LocalTypography)` to `Typography` and then reading `displayLargeEmphasis`. Other composables follow the same pattern with `(Colors)` on `ThemeLocals.schemeState`, and with `(StringResource)` or `(DrawableResource)` on resource `getValue()` calls. If `consume` is generically typed by the local it reads, probably returning `Typography` for `LocalTypography`, then the cast never changes anything. It only makes every style lookup harder to read. I am dropping the cast here and reading `displayLargeEmphasis` straight off the consumed value. The rest of the `ic.c` call, including alignment value 3 and the full-width modifier, stays exactly as it is.

The same cleanup goes into the other composables that carry these casts, so the codebase stays uniform. I still need to confirm that `consume` and the resource accessors really declare the precise types. If any of them returns `Any` or a wider type, removing its cast breaks compilation. That makes the compile itself the main check. Beyond that, an existing screenshot or UI test confirming the amount still renders in `displayLargeEmphasis` is enough.